In the home feed's two-column grid, a recycled item can show the wrong background image. If an earlier item's image finishes loading after the view has been rebound, that stale image replaces the current item's background, or appears where no image is wanted. Each item should only ever show its own background, whatever order loads finish in during scrolling.

In HomeGridTwoHolder's bind path, when bean.getBgImg() is non-empty, Glide loads a bitmap into a fresh anonymous SimpleTarget sized to screen width by 200dp. onResourceReady then wraps it in a BitmapDrawable for mLayoutBg. Nothing holds that target, so a request started for a previous item stays alive after the holder is recycled. When it completes, it overwrites the background that was just set from the new item's image, colour or cleared state. Because the target is a custom SimpleTarget rather than an ImageView, Glide probably doesn't cancel the old request on its own when a new one starts.

My fix keeps the returned target in a field, mBgTarget. At the start of each background bind I clear it through Glide.with(context).clear and null it, before choosing image, colour or clearing. Clearing on every bind, not just in the image branch, covers the case where the new item has a colour or no background at all. A test should bind an image item, rebind with a colour item before the load finishes, and check the colour stays.